When a messaging app posts a notification whose title is styled (for example, the sender's name in bold), the sender name forwarded by the notification listener comes through empty. Styled titles should be passed on as their plain text, so the sender is still shown.

Right now, in both notification-extras paths of ClingNotificationListenerService, I read the title with notification.extras.getString(Notification.EXTRA_TITLE). Apps may store EXTRA_TITLE as a CharSequence. When it is a SpannableString, such as a bold sender name, the value is not a String, so getString probably returns null and the sender is lost. The text field next to it already uses getCharSequence for EXTRA_TEXT, and I will read the title the same way. I'll take getCharSequence, then convert with toString() when it is non-null and keep null otherwise. That drops any spans but keeps the plain text, which is all the title is used for downstream.

Both occurrences need the fix: the one under the sms.type = 1 branch and the one in the general extras branch. In the test, the posted() helper needs to accept a CharSequence title. The test should build a SpannableString "Ann" with a bold StyleSpan, post it, and assert that the broadcast carries "Ann" as the TITLE extra.